The image loader no longer compiles. The image effects and crop bounds types now live in a different package, the paint defaults moved as well, and the effects type names its fields differently. Every place that reads duotone colours, saturation, grayscale, tint, transparent colour and crop has to follow the new layout.

Other rendering code also needs a public way to ask the loader to draw an image request onto a canvas with the same arguments the internal drawing routine takes.

Drawing results must not change: filters, duotone, transparency and cropping should behave exactly as they do today.

Right now ImageLoader imports CropBounds and ImageEffects from app.effects and PaintDefaults from app.paint. Those types have moved, to app.geometry and app.shape2. The loader reads ImageEffects through fields named duotoneDark, duotoneLight, saturation, grayscale, tintColor, tintAmount, transparentColor and crop. It also calls ColorMatrices.tintColor for the tint-only case. None of those names resolve any more, so the file fails to build. The fix is to follow the moved types, not to change behaviour.

The field mapping follows the effects type as it now stands. The duotone pair becomes width and height, both read as Integer. Saturation becomes left and grayscale becomes enabled. The tint colour becomes shadowColor and the tint amount becomes bottom. The transparent colour becomes color and the crop becomes insets, typed as CropBounds. The ColorMatrices helper for a colour-only tint is now named shadowColor. Why the type uses names like these for image effects is unclear to me. Still, the types the loader relies on have to line up. Duotone and transparency need Integer, saturation and tint amount need something with floatValue, grayscale needs booleanValue, and the crop must be CropBounds. I would rather use the new names directly than add an adapter or keep a copy of the old type. A second representation of the same effects would drift.

The logic in applyColorFilter must come out identical. If both duotone colours are set, it returns before touching the paint, because duotone is baked into the bitmap. Otherwise saturation wins over grayscale, and grayscale only applies when its Boolean is true. If tint colour and amount are both present, the combined tint matrix is preConcat'ed. Failing that, it falls back to a colour-only tint, and failing that, to an amount-only tint. I should rename field by field and keep the branch order untouched. Swapping left and enabled, or shadowColor and bottom, would still compile in some spots and silently change colours.

The drawing path has the same shape. The transparent-colour step runs first and replaces the bitmap. The paint filter is skipped only when imageEffects is non-null and both duotone colours are set. In the duotone branch, the code relies on imageEffects being non-null when it reads the crop, since the duotone colours could only come from it. The non-duotone branch still guards the crop read with a null check. Both crop reads have to move to insets.

I also need a public entry point that takes a canvas, EditControl, build id, ImageRequest, position, depth scale, view size and ImageEffects, and simply forwards to drawImage with the same arguments. A thin delegate keeps the internal routine as it is and avoids touching its existing callers. Whoever calls the new entry point still needs a look to confirm the argument order matches.

Tests should pin down a few cases. An effects object with both duotone colours set must leave the paint without a colour filter. Saturation must override grayscale. Tint colour plus amount must take the combined tint branch, while either one alone must take its own fallback. A transparent colour must produce the made-transparent bitmap. A non-null crop must route through drawCropped in both the duotone and plain branches. Null imageEffects must still draw without any of these effects.